On the product detail screen, when the SKU panel is reopened after a purchase, it still shows the quantity chosen earlier (say 2). The next buy tap orders just 1. The order should use the quantity the panel shows, so totals match what the user sees.

In the buy button's onClick, pAmout does double duty as the panel state. At 0, the tap calls showSkuInfo() and hard-codes pAmout = 1. Any later tap buys using pAmout, which the fragment only updates through productAmout, probably when the user changes the amount. ProductSkuSelectFragment keeps its own pAmout, and that value persists between openings. So after one purchase at quantity 2, the panel reopens still showing 2. The activity's pAmout is 1, though, and an untouched panel never corrects it. The order then goes through at quantity 1.

The fix is to take the value from the fragment when the panel opens, instead of assuming 1. I'll make the fragment's pAmout field public so the activity can read it, and update the comment to match. The test buys once at quantity 2 and then taps buy again. It should check that product_amout reads "2" and that a further tap opens SubmitOrderActivity with total_money at ￥398.00.